When the office panel opens on the Docs page, the shared title bar reads "Favourites". The pager builds the neighbouring favourites page in the background, and that page takes over the title. Only the page the user is actually looking at should set the title, so the first screen correctly says "Docs".

StarredFragment's view creation always calls activity.setTitleText with the starred title, then calls onSelectionCleared. The pager also creates the pages next to the current one, so the favourites page is built even when Docs is showing. It then overwrites the shared title and resets the shared bar. The fix is to make both calls only when activity.getCurrentFragment() is this fragment. Removing the title call entirely would break the case where favourites is the current page. I still need to check that switching to the favourites page later sets the title some other way. The test's assertion after setCurrentItem(1) should cover that.

In favouritesListAndUnstar, after starring the pdf, I read the title_text view and assert it says "Docs". Then I move the pager to page 1, let it go idle, and assert the same view now says "Favourites". This pins both sides: the neighbouring page leaves the title alone, and the current page still sets it.